Picking "Ask for help" from search does not open the help popup. That route has no page of its own, so the shell has to handle it specially, but the search path never reaches that handling. Users who search for help should land in the digital assistant the same way they do from the menu. A UI test should cover this so it does not break again.

In BaseScreen, search results pass their route to checkRouteDisabled, which is wired to vm::checkRouteDisabled. That probably only decides whether a route is disabled. It does not run the shell's special handling, such as opening the ask-help popup. I am rewiring that callback to vm.routeHandler::handle, so search-initiated navigation goes through the same handler as other entry points. I still need to confirm that handle keeps the disabled-route check and returns what the caller expects. Adding another special case at the call site would duplicate logic the handler already owns.

For SearchTest, the open helper always waits for a screen_class analytics event that matches a route pattern. The ask-help route logs no screen, only a popup, so that wait would never finish. I am making the screen parameter nullable and skipping the wait when it is null. The existing callers pass patterns and keep their behaviour. The new case searches "Ask", taps "Ask for help", passes null, and then waits until "Digital assistant" is shown. That confirms the popup opened from search.